The media file helper has an awkward, loosely typed interface. Downloading an image from a URL hands back an untyped value, so every caller has to cast it before it can be shown. Setting a ringtone from an mp3 requires an unusual component-manager type instead of an ordinary Android context. The helpers that locate downloaded avatar, button, ringtone and wallpaper files reach the application instance in a way that no longer matches how the app exposes it. Callers should get a bitmap back, pass any plain context, and the helper should compile cleanly against the current app class.

Today `downloadImageFromUrl` runs its work on `Dispatchers.IO` and returns `Any?`. The comment says a stream the decoder cannot read yields null rather than an exception, so the value is really a decoded bitmap or null. The `Any?` type hides that and forces casts at call sites. `setRingtoneFromFile` takes a `ComponentManager<*>`, whose purpose here is unclear; what it needs is something that can reach the media store and `RingtoneManager`. An ordinary `Context` provides exactly that. The four file getters (`getAvatarFile`, `getButtonFile`, `getRingtoneFile`, `getWallpaperFile`) each build a `filesDir/downloaded/<kind>/<id>` path from `App.instance()`. The application object is now reached as a property, so these calls become `App.instance`.

I will type the download as `Bitmap?` and give it the shorter name `downloadImage`. I will switch the ringtone setter's parameter to `Context` and drop the `ComponentManager` import in favour of `Context` and `Bitmap`. I prefer a real `Context` over keeping the wrapper type and unwrapping it inside. Activities, services and the application object can then all call the helper directly, and the helper stops depending on a type that has no job in it. The null-on-undecodable-stream behaviour stays as it is; only the declared type changes.

Every caller of the old download function and of `setRingtoneFromFile` needs a look. They will have to use the new name, drop their casts, and pass a context instead of the component manager. Any remaining `App.instance()` calls elsewhere probably need the same property form. A test should check three things. `downloadImage` returns a non-null bitmap for a valid image and null for a non-image body. Each file getter resolves under `downloaded/<kind>/<id>` in `filesDir`. `setRingtoneFromFile` accepts an application context.